The training screen crashes when no training record is stored locally yet, because the stored plan lookup assumes a record exists. Also, after plan data is loaded from the server, the screen does not record that online data was received. The screen should open cleanly without a stored record and correctly note a successful load.

When the fragment starts, it reads a TrainingTable through DataBaseUtils.selectOfTrain and immediately calls getPlanID() on the result. If nothing is stored, for example on a first run or after local data is cleared, that result is probably null, and the call throws before any HAVAPLAN logic runs. I'll guard on nTrainingTable being non-null in the same condition as the plan ID check. A missing record then acts like a null plan ID: HAVAPLAN stays as it was, which matches the existing comment. A blank ID still sets it false.

In the method that fills the screen from mBeans, the isInternet field is never set, so other code that reads it probably can't tell that a network load succeeded. I'll set it to true once the time and count values are shown and before the adapter is attached and SaveDataToDatabases starts. Where isInternet is read and whether it is reset on failure still needs a look. Tests should cover an empty table causing no crash with HAVAPLAN unchanged, and isInternet being true after a successful load.